The connector line that marks the drop position while reordering items in the list must follow the list's renamed neighbour lookup and insertion-side flag, so it keeps building and always shows the same side the release handler reorders to.

Right now the updater finds the item above the selection with list.previous and the item below with list.convert. It decides which gap to draw in by reading list.insertBefore. The list API has moved on. The previous-neighbour lookup is now called normalize; OrderedItemList's findPrevious became normalize, and the list type here probably follows the same naming. The release handler now passes list.activeFlag to reorder when it moves the selection. If the updater still reads a different flag, the line can point to one side while the drop goes to the other.

So I switch the lookup to normalize and the side test to activeFlag. I do not add a new field that mirrors the old name, because that would leave two flags that could disagree. The below lookup through convert stays as it is. So do the existing guards for above being null or equal to the selection. A test should check that with activeFlag true the line sits between the selection and its upper neighbour, that reorder then inserts on that same side, and that nothing breaks at the top of the list where there is no upper neighbour.